When text is selected in the date field (IDate), and likewise in the mask and time fields, typing a character edits at the wrong position. Depending on how the user made the selection, the caret may sit at its end. Typed input should start at the beginning of the selection.

IDate takes caretPos from getCaretPosition(), in keyTyped and in the earlier routine that runs once dateEditorCreated is set. The caret is not always at the start of a selection. When the user drags left to right or uses shift-arrow, the caret sits at the selection's end. The character then gets placed after the selected region instead of replacing its first position. When nothing is selected, getSelectionStart() equals the caret position, so reading the selection start fixes the selected case and leaves plain typing alone. I prefer this to computing min(start, end) by hand because it is simpler and matches what the other fields will call once they get the same swap.

IMask and ITime read the caret the same way in their key handlers, so they need the same swap. In ITime that covers both caretposition and the getCounter call. A test should select a span from left to right, type a digit, and check that it lands at the selection's start, not its end. It should also type with no selection and check that the position is unchanged.